The egg-smashing and luck-box job tests press buttons directly and set text straight into fields. So they can pass on controls a user could never reach. The luck-box test is the worst case: it opens the box through its auto-play entry, which only shows while that box's own auto play runs. The tests should act only the way a user can, by tapping controls they can reach and typing into fields. The luck-box test should also prove that a purchase larger than the user's coins is refused, with the shortage told and no coins taken.

Right now `SmashEggsJobTest` drives the dialogs with `performClick()` and `EditText.setText`. Those work whether or not the view is shown, enabled or on screen. `luckBoxIsPaidWithCoins` enters the room as `PHONE_2` and clicks `R.id.luckBoxEnterAuto`. That entry is only visible while the luck box's own auto play runs, so no user reaches the box that way. The test passes on a path that doesn't exist in the app. The sibling job tests are moving to tap, reach and type helpers for the same reason. This file should follow so a dialog laid out off-screen or hidden fails here too.

For the eggs test, each click becomes a tap on the reached view, and the buy amount is typed rather than set. The assertions stay as they are: 300 coins for 3 hammers, the surplus going from 3 to 2, and the room being told "Won at whack-a-mole". For the luck box I have no user-facing way to open it. Since no screen offers an entry, I'll call the room's `showLuckBoxDialog()` directly and say so in the test's comment. Opening probably sends a request, so I wait with `answered()` before taking `shown(PPLuckBoxGameDialog.class)`. I don't wrap it in `show(...)`. Faking a click on the auto entry would keep the false path, and making that entry visible for the test would bend the app.

I also want the shortage case, so the account changes to "962700000005", whose coins the comment puts at 3000. The first play keeps its loose check: spent is 100, or 100 − 150 when the seed's coin prize is drawn. It still waits for "Won the lucky box". After that the prizes fly out of the box, so I pass 5000 ms before touching the box again. Otherwise the next taps could land mid-animation. Then I pick `price_select3`, which is 100 boxes, more than the coins cover, and play again. Coins must be unchanged after the answer.

The shortage shows as a custom toast. I read `ShadowToast.getLatestToast().getView()` and compare its `R.id.content` text with `R.string.coin_is_not_enough`. That needs the `ShadowToast` import, and the check matches how the lucky-wheel test now reads its purchase toast. The test therefore pins down several things: the box is reachable once opened, a play is paid with coins and its prize is told, a purchase over the balance takes nothing, and the user is told why.